The Retrofit API interfaces declare their return types as `e_2`, imported from `io.reactivex`. That name is unclear and is not a recognizable RxJava type. The endpoints should return the standard RxJava reactive type instead, so the interfaces read clearly and callers get the usual operators.

Today `EtaoDeviceApi` declares `listEtaoDevices` and `deleteEtaoDevice` as returning `e_2<...>`, imported from `io.reactivex`. The same pattern runs through `EtaoStoreApi`, `ReceiverAddressApi`, `UserInfoApi`, `AccountVerifyApi` and `ProductVisibilityService`. Nothing in these interfaces explains what `e_2` is, which makes them hard to read and to reason about when chaining operators. I'm replacing it with RxJava 2's `Flowable`. Other types in the same package would also compile, and `Observable` is the usual Retrofit default. I choose `Flowable` so every interface uses one consistent type. The endpoint paths, HTTP methods, annotations and generic payload types all stay the same.

The type has to change in all the API interfaces together. Call sites that subscribe to or compose these streams still need a look, because they may refer to `e_2` or rely on its methods. The Retrofit builder probably needs an RxJava 2 call adapter so it can produce `Flowable`. A test should pin down that one service, for example `listEtaoDevices`, builds through Retrofit and emits a parsed `ArrayList<EtaoDevice>`.